In CommonInterfaceProxy.invoke, the local boolean called `tag` says nothing about what it tracks. It records whether the call came in through executeMethod and had its method name and arguments unpacked. Readers have to trace the code to learn this. The variable should have a self-explanatory name and unchanged behaviour.

At the top of invoke, when the method name is "executeMethod", the code sets `tag` to true. It then takes the real method name from args[0] and trims the array with Arrays.copyOfRange. Later, after the extension object's method has been invoked, `if(tag)` rebuilds args with mName back in position 0 so the original call shape is restored. The flag's meaning is simply "this call came through executeMethod", so I'm naming it viaExecuteMethod. This fits the other renames going in alongside it, such as yeePay becoming channelPay and tv3/tv4 becoming cardNoView/cardPwdView.

This is purely a local rename. It is assigned in two places and read in one place, so no logic changes. There are no new edge cases, and nothing outside the method refers to it. Existing tests should still pass. A useful check is that an executeMethod call still arrives with its method name restored as the first argument.